The picker and screen code still types its callbacks and content lambdas with opaque interfaces like i2.e_2, i2.c_2 and i2.a_2, and invokes them through meaningless method names such as h, a, g and j. Anyone reading WarehousePickerContent, or the screens that build it, has to guess what each callback takes and returns. I want these callbacks expressed as the standard Kotlin function types, with the call method named invoke, so the code reads plainly and mixes with other Kotlin-facing code without casts to unclear types. Behaviour of the warehouse picker should not change.

Right now WarehousePickerContent implements i2.e_2 and overrides a two-argument method h. It holds onSelect as an i2.c_2 and onBack as an i2.a_2, and it casts the list content to i2.c_2 before passing it to f1.n_2.d. The shapes match Kotlin's arities: i2.e_2 takes two arguments, i2.c_2 one, and i2.a_2 none. So the clean move is to declare the class as implementing Function2, turn h into invoke, and retype the fields, the constructor parameters and the local consumer as Function1 and Function0. A parallel hierarchy of named interfaces is the other option, but that only adds more indirection, and other places already call things like invoke(list). The standard types are the better fit.

This only works if callers change along with it. Anything that calls .h on this class, or that builds it with lambdas cast to i2 types, has to move over too. The same holds in ModelScreens, LedgerPages and DeviceAuthContent, where .g, .j and submit.a() become invoke, and where locals typed as functions.Consumer or callbacks.ActionCallback become Function1 or Function0. The callee f1.n_2.d also needs a look. It has to accept a Function1 where it used to take an i2.c_2, or the call will fail at compile time.

The recomposition keys stay as they are: composer2.h on the warehouse list and composer2.f on the consumer. Only the declared type changes, so identity-based change detection should behave the same. The remembered content is cast, so it must actually be a Function1. A test should render kind 0 and the wrapped kind, select a warehouse, and check that onSelect gets the id, that the highlight follows selectedId, and that onBack still fires.